The ticket timeline screen no longer compiles after the shared pieces it depends on were reworked. The base state page now carries its success payload type. The timeline view model contract exposes its work-info streams differently. The empty and error layouts use different button ids. The user model is read through accessors instead of fields. The timeline needs to work again on top of all of these without changing behaviour: same loading, empty, error and success handling, same retry and pull-to-refresh, and the same assignee, administrator and phone text. Both ticket detail screens that reuse it should keep working.

Right now `TicketTimelineFragment` extends `StatePage<TicketTimelineBinding>` and overrides `inflateBinding`. In `onSuccess` it casts `requestState.data` to `WorkInfoPage` before reading `.data`. The retry handlers hang off `retryView` in both the empty and error layouts. It collects `viewModel.workInfoFlow()` or `viewModel.nossaWorkInfoFlow()` depending on `isNossa`. The header text reads `user.name`, `user.organization`, `user.fullName` and `user.phoneNumber` directly. Every one of those touchpoints has moved underneath it, so the fragment is simply out of step with its base class, its layouts, its view model interface and the user model.

I'll follow the new shapes rather than add adapters. `StatePage` now takes the payload type as a second parameter, so I declare `WorkInfoPage` there. Then `requestState.value` is already typed, and the unchecked cast in `onSuccess` goes away. I could keep the cast and pass a looser type, but that keeps a runtime failure point for no benefit. The binding hook becomes `createBinding`. The click listeners move to `refreshButton` on the empty layout and `retryButton` on the error layout, and both still call `requestData()`, as the swipe refresh does. The view model streams become the `workInfo` and `nossaWorkInfo` properties. `SharedTicketDetailViewModel` now implements `TicketTimelineViewModel` and maps those properties onto its existing `workInfoPages` and `childWorkInfoPages`. The user reads switch to `getName()`, `getOrganization()`, `getFullName()` and `getPhoneNumber()`.

The edge cases are mostly about keeping existing behaviour intact. An empty page must still return before `setItems`, so the adapter isn't touched. The adapter must still be set up front, because `onSuccess` casts it to `TicketTimelineAdapter`. The null chains have to stay equivalent. With no user, the assignee text is still two empty strings joined by a space. The administrator line still falls back from full name to name to empty. The phone stays null when there is no user. I should check that the new accessors are nullable where the old fields were, because `getFullName() ?: getName()` only falls through if the first one can return null. The `isNossa` branch must still pick the right stream, and `collectResultLatest` keeps the same `true` flag.

Beyond this file, the subclass inside `TicketDetailFragment` has to override `viewModel` as a property and not through `getViewModel()`. The outer `TicketDetailFragment`'s own binding field is renamed so it doesn't clash. Other callers of the user model, such as the redispatch sheet, switch to `getOrganization()` too. I'll also check any other subclass of `TicketTimelineFragment` to make sure its view model satisfies the interface.

Tests should pin these down. A success with an empty page shows the empty state and leaves the adapter untouched, and a non-empty page fills it. The nossa flag selects `nossaWorkInfo` and not `workInfo`. Tapping the empty refresh button, the error retry button, or swiping triggers a new request. The assignee, administrator and phone texts come out the same for a full user, a user missing a full name, and a null user.